The sticker sheet's code is hard to read because the names are poor. Its ColorPalette field is called colorProvider, and the parameters are things like strings, s, cir, i and pos, so the reader has to work out what each value is. Nearby code has similar problems, such as a background adapter field named stickerAdapter and a TextPanel local named stickerManager. I want the names to say what the values are: a palette, sticker URLs, a credited name, a swatch, a layout id, a position. Behaviour must not change. Every colour tab should still show the same stickers with the same credit.

Today StickerPanel keeps its ColorPalette in a public field called colorProvider and fills it in the constructor. The click listener picks a case by a numeric kind. For each colour it clears the highlights, highlights that colour's swatch, and calls populateStickers with colorProvider.getStickersForColor for a colour key and a credit string, either "Quillmoor" or "Fernvale". The default branch, which also covers negative kinds and kinds above 8, falls through to gold. populateStickers takes (String[] strings, String s). It swaps s in for the "0" placeholder in the license text and copies the array into the shared sticker list. None of these names tell the reader what the values are.

The fix is to rename, and the renames have to move together. I rename the field colorProvider to palette in StickerPanel. The constructor sets that field, and the default ORANGE load and every branch of the click listener read it, so all of them must switch at once. The listener uses it in each colour branch and in the default gold branch. Because the field is public, other classes may also reference it. Before finishing I'll search the project for colorProvider so that none are missed.

A name like colorPalette would match the type more closely, but palette is short and clear. The parameter renames are local and safe: strings and s become urls and credit, cir becomes swatch, i in the adapter constructor becomes layoutId, and in onBindViewHolder pos becomes position and vh becomes holder. I'll do the same cleanup nearby. BackgroundFragment's stickerAdapter holds a BackgroundAdapter, so it becomes backgroundAdapter. The stickerManager local in ClickHandler holds a TextPanel, so it becomes textPanel. TextPanel's btn becomes button. I'm leaving every colour key, credit string, case number and the gold default exactly as they are, because the goal is to change only names.

Nothing should change at run time, so no new test is strictly needed. If I add a check, it should pin down, for each kind, which colour key and credit reach populateStickers. It should also confirm that a kind above 8 or below zero falls through to GOLD with "Fernvale", and that the license text gets the credit swapped in for the placeholder. A successful build is the main proof that no reference to the old field is left.